The local list in `initGuide` that collects the guide pages is called `mGuideViewList`. Its `m` prefix is the one this code base uses for member fields, such as `mGuideAdapter` and `mViewPager`, so a reader can mistake the list for shared state that outlives the method. The local should be renamed to follow the ordinary local-variable style. It is a cleanup of naming only: the guide pages, their order, their appearance and how they handle touches must not change.

Today `initGuide` builds a `LinkedList` of four `ImageView` pages and holds it in a local named `mGuideViewList`. The first three pages show guide images on a light background. The last page has no image and a transparent background. All four are set clickable. The method then wraps the list in a new `GuideAdapter`, stores that adapter in the field `mGuideAdapter`, sets it on `mViewPager` and calls `notifyDataSetChanged`. The list lives only inside the method and is never assigned to a field, yet its name carries the member prefix. That makes the method read as if it were filling some class-level collection. The same kind of tidy-up is happening in the feedback controller, where a local called `temp` becomes `userMessage`.

I am renaming the local to `guideViewList`. I am not promoting it to a real field, because nothing outside this method needs the list once the adapter owns it. Every place the local is used must change together: the declaration, the four `add` calls and the argument to the `GuideAdapter` constructor. If one is missed the build fails, so that is my check. Nothing else in the body changes, including the page order, the scale types, the backgrounds and the clickable flags. No test is needed for the naming itself. A quick run through the guide should still show the same four pages in the same order.